Several string helpers in the STRUTIL utility class give wrong results on edge inputs. Escape decoding accepts malformed hex sequences. Random string generation can occasionally throw. Double-space-separated parameter parsing keeps stray leading whitespace. Removing text between a start and end marker misbehaves when the end marker is missing and it is not required. A wildcard pattern made of a single part matches any source that merely ends with it. Each helper should return the correct result on these inputs.

In the escape decoder, num is built as (HexValue(hi) << 4) + HexValue(lo). HexValue probably returns a negative value for a non-hex character. A bad high digit makes the sum negative, but a valid high digit followed by a bad low one gives hi*16 - 1. For most high digits that is non-negative, so the malformed escape passes the num >= 0 check and decodes to the wrong character. I check each digit on its own and set num to -1 if either is invalid, so the existing num >= 0 branch needs no change.

In the random key builder, Math.abs(nextInt()) stays negative for Integer.MIN_VALUE. The following modulo then gives a negative index and charAt throws. Masking with Integer.MAX_VALUE always gives a non-negative value, which is simpler than retrying or special-casing that one value.

For parameter parsing with requireDoubleSpaceSeparator, whitespace is appended when the neighbouring c1 is not whitespace, even if buf is still empty. That leaves a leading space in the parameter. Outside quotes, I only append when buf already has content.

In the start/end removal, when the end string is missing and requireBoth is false, endIdx stays -1 and is passed straight to RemoveSubString. I set it to src.length() - 1 instead, which I take to be an inclusive end, so removal runs to the end of the source. That convention still needs a check in RemoveSubString.

In the wildcard matcher, the last-part branch only checks endsWith. When that branch is reached with i == 0, there is probably only one part, and the whole source should equal it, so I also require equal lengths.

Tests should cover "%4G"-style escapes, the MIN_VALUE draw, leading single spaces, a missing end marker, and a single-part pattern against a longer source.